In BaseListFragment, the private helper that shows or hides the no-data layout and manages the list footer is called onItemClick3. The name has nothing to do with clicks and misleads anyone reading onDataLoaded. Please give it a name that says what it does, with behaviour unchanged.

Right now onDataLoaded finishes the refresh, hides noDataLayout, adds the footer once if footerCount is 0, stores the data, and then calls onItemClick3 with adapter.getDataCount(). That helper shows noDataLayout when the count is 0. Per its doc comment, for an empty result it also removes the footer so that the next onDataLoaded adds it back. The name looks like a click handler, which is confusing since nothing here reacts to clicks. Even the comment about the footer in onDataLoaded has to refer to it by that odd name. I'm renaming it to updateNoDataState because that is exactly what it does.

This is a pure rename. The method is private, so the only callers are in this class: the call in onDataLoaded and the comment that mentions it. Both need updating, and subclasses aren't affected. The body, the count passed in, and the order of the call after the data is stored all stay as they are. No new test is needed. Existing behaviour should still hold: an empty load shows noDataLayout and drops the footer, and a non-empty load hides noDataLayout and keeps one footer.